The core-service "connected" check disagrees with how connection state is decided elsewhere in the Android app. It only compares the SDK's VPN state directly, so some screens can show it as connected when others don't, or the reverse. The check should use the app's one shared definition of a VPN connection.

Right now `CoreServiceManager.isCoreServiceConnected()` reads `IMSDK.getVpnState().value` and checks whether it equals `IMSDK.VpnState.Connected`. The same object already wraps `IMSDK.disconnect()` and exposes `isConnectingAsLiveData()` over an `isConnecting` LiveData. The app also has a helper, `CoreStateUtils.isVPNConnected()`, in the utils package. It probably holds whatever extra conditions the rest of the app uses to decide whether the VPN is up. Keeping a separate inline comparison here lets the two answers drift apart.

I'll make `isCoreServiceConnected()` delegate to `CoreStateUtils.isVPNConnected()` and import it, rather than copying the helper's logic inline. This has to be checked, not assumed. `CoreStateUtils` must not call back into `CoreServiceManager.isCoreServiceConnected()`, or the two will recurse into each other. The helper's treatment of a null LiveData value, or of states near Connected, can also differ from the old exact-equality check. Callers of `isCoreServiceConnected()` need a look for that reason. A test should show that the manager and the helper always give the same answer for each `VpnState`, including a null value.